Two test classes each carry their own private helper that advances the Robolectric main looper by a number of seconds. SavedSlidesTest uses `settle()`, fixed at one second. WallpaperTest uses `wait(int seconds)`. Both do the same thing and pull in their own `Looper`, `Duration` and `shadowOf` imports. The duplication makes it easy for the copies to drift apart, and `wait` also collides with `Object.wait`. I want one shared way to let the main looper run for a given time, sitting next to the existing `idle()` and `click` test support. Test behaviour should not change.

Right now `SavedSlidesTest.settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. WallpaperTest's `wait(seconds)` makes the same call with a variable count. The bottom-sheet test uses the one-second step to let the sheet animate between expanded and collapsed. The wallpaper tests use 10- and 30-second steps to move the slideshow timer forward. Only the duration differs between the two helpers. The shared `TestSupport` class already wraps `idle()` around the main looper shadow, so a timed variant belongs there.

I'll add an `idleFor(int seconds)` to TestSupport. It keeps the same `Duration.ofSeconds` call, so each call site advances the clock by exactly what it did before: 1 second at each bottom-sheet step, and 10 or 30 in the wallpaper tests. I'm taking an int of seconds rather than a `Duration` so call sites stay short, and because every existing caller uses whole seconds. I'm also dropping the local names. `settle` hides the amount of time, and `wait(int)` overloads a name that reads like `Object.wait`, which is confusing in a test.

After that, both test classes can drop their private helpers along with the `Looper` and `java.time.Duration` imports. WallpaperTest can also drop its static `shadowOf` import, which nothing else there uses. SavedSlidesTest gets a static import of `TestSupport.idleFor`. TestSupport needs the `Duration` import. No new test is needed. The existing assertions on `BottomSheetBehavior` state and on which photo the engine shows should pass unchanged, and that confirms the timing is preserved.